The card views now take their param and listener through explicit setter calls instead of assignable properties. The genre-mood adapter still assigns both directly, so it no longer matches the view API and has to bind through the setters like the other adapters.

In its bind step, GenreMoodAdapter2 looks up the entry at index with getOrNull. It returns early on a null list or an out-of-range index, leaving the view unchanged. Otherwise it assigns view.param and view.listener, the listener being an anonymous GenreMoodCardView.SharedElementsCallback. The playlist line delegate is moving the same way, to setParam and setListener calls. So the fix is to call the setters with the same arguments and keep everything else as it is. That includes the early return and the callback that reads the position only when it fires and drops the click if the position is null. I'm not adding a local property shim on the view, because that would keep two ways of binding.

The imports change too. The observeList import from the common binder package goes, and ItemBinder2 comes in from app.recycler.binder, probably because of the binder rework happening in the other files. I still need to check that nothing else here uses observeList. A test should pin down that the view gets the param for a valid index and that a click reports the moodId of the bound param.